When a listener shares a station, the store link in the share text points to a placeholder package instead of our app, so anyone who taps it lands on the wrong listing. The same click handler also carries branches for password toggles, clear-text buttons, tap tracking and a generic dialog type that the radio app doesn't use. The retry action should reload the page the user is on, and the dialog button should still close its dialog shortly after the tap. The share link must name this app, and the handler should cover only the actions the app really has.

Today ActionClickListener switches on an action code and casts its target to match. Code 0 builds a share intent whose text ends with a store link that hard-codes com.example.radioapp. Code 1 calls loadPage on a PagedRadioFragment and passes the fragment's activity. Code 2 casts to AppDialog and schedules a DelayedTask through AppUi.runDelayed at 250 ms. Code 3 clears a ClearTextDelegate's text and refreshes its state. Code 4 forwards to TapTracker.onTap. Every other code falls to a default that casts to PasswordToggleDelegate and toggles PasswordTransformationMethod while keeping the cursor where it was.

The share bug comes from the literal package id. Building the link from fragment.activity.getPackageName() makes it follow whatever id the app is built under, so it can't drift again. ReportClickListener builds the same share text, so I'll fix it there the same way. The rest is about the helper types. The dialogs in this app are plain androidx AlertDialogs, and the input helpers belong to a generic toolkit that the screens here probably don't use. So I'll cast code 2 to AlertDialog and pass dialog::dismiss straight to runDelayed. That assumes runDelayed takes a single-method callback a method reference can fill, and I need to check its signature. I'm not putting a new DelayedTask-style class into the app for this. ReportClickListener's code 1 gets the same treatment: it dismisses the dialog and then calls callback.onConfirmed() inside one delayed lambda, so it no longer needs a SelectionCallback wrapper.

For code 1, I think loadPage should get the page number, fragment.currentPage, so a retry fetches the page that failed rather than depending on the activity. I need to confirm that loadPage on PagedRadioFragment takes an int and that currentPage holds the page the retry should fetch.

Once codes 3, 4 and the default are gone, the switch has no default, so any code other than 0, 1 or 2 does nothing instead of running the clear-text, tap-tracking or password-toggle branches. Before I drop them I have to search the whole project for listeners built with codes 3 and up, and for any remaining users of AppDialog, ClearTextDelegate, PasswordToggleDelegate, TapTracker and DelayedTask. A view still wired to those codes would go silent. The class comment about codes and target types stays accurate. The dismiss still waits 250 ms, so if the dialog is already closed by then, dismiss runs on a dialog that is no longer showing, and I should confirm that is harmless.

A test should check three things. The shared EXTRA_TEXT must end with the store link built from the running package name, with no com.example text. Code 1 must call loadPage with the fragment's currentPage. Code 2 must leave the AlertDialog showing at the moment of the click and dismiss it only after the 250 ms delay runs on the main looper.